The dubbing list code tracks each item's download status with bare integers passed to setDownloadState and to the adapter's setProgress: 1 for not downloaded, 2 for downloading and 3 for finished. A reader has to rely on a nearby comment or guess what each number means, and a wrong digit would pass unnoticed. The states should be named where they are set, so the download flow reads clearly and stays in step with the list adapter. Behaviour must not change.

DubActivity sets download states by number in three places. In the handler's success case it calls setDownloadState(3) on the downloaded Dub and passes 3 to mDubAdapter.setProgress. In case 6 (download failed) it resets mDub to 1. In doDownload it uses 3 when DubUtils.checkSegmentIfDownloaded says the file is already on the phone, and 2 before a download starts. I will replace each number with the DubAdapter constant for it: STATE_NO_DOWNLOAD, STATE_DOWNLOADING and STATE_FINISH_DOWNLOAD. The adapter reads these states, so that is where the names belong, rather than in the activity or in DubUtils. DubUtils gets its own, separate codes for the check-and-download result. The constants must already exist in DubAdapter, or I add them there, with the values 1, 2 and 3 exactly, so nothing changes at runtime. The stale comment about "State 2 … 3" can probably go or be reworded later.

CompareSubActivity gets the same cleanup at the same time, using the DubUtils download codes. Its counter arithmetic (++ and += 2 reaching DOWNLOAD_FINISH) only works if DOWNLOAD_FINISH equals 3 and the other codes keep their current values. That is a separate set of constants, and I won't mix it up with the adapter states. A test should check that the adapter constants equal 1, 2 and 3, and that a successful download, a failed download and an already-present file each leave the item in the expected state.